In the notification job test, the comments for a push that has a dispatch id but no delivery id say its delivery and tap are reported against the dispatch id. The assertions check for feedback with no id. The comments should describe what is actually checked, so readers are not misled.

The test sends a push with "dispatchId" set to "p-7" and no delivery id. It then waits in `settle` for a `notificationFeedback()` entry whose first element is null and whose second is "delivered". After sending the notification's `contentIntent`, it waits for a similar entry with "clicked". The first element is probably the delivery id. Either way, the assertions expect no id at all, yet both comments say the reports are made against the dispatch id. The comments contradict the checks.

I could instead make the assertions expect "p-7", but that would mean changing what is reported, and nothing else in the project is changing here. So I am only rewording the two comments: the push is still reported delivered, and its tap is reported clicked. The assertions, the push payload and the `settle` calls stay exactly as they are. The existing checks already pin down that both reports carry a null id, so no new test is needed.